Recurring calendar exceptions of type 1 lose occurrences. A span that does not divide evenly by the frequency drops its last partial period, and a span shorter than the frequency yields zero occurrences. The count should round up, so every started period counts and such exceptions always occur at least once.

In adjustOccurences, type 1 takes the day span and computes occurs / frequency. That is integer division, so it truncates. Days 10 to 23 every 7 days correctly give 2. Days 10 to 17 give only 1, even though a second occurrence falls inside the range. Any span shorter than the frequency gives 0, so the exception vanishes. I'll switch to ceiling division with (occurs + frequency - 1) / frequency, which stays in integer arithmetic and needs no floating-point conversion. I'll also update the javadoc to state the rounding and the 10–17 example. Type 0 and the default branch stay as they are.

An occurs of 0 still gives 0 for any positive frequency. I still need to check whether a frequency of 0 is guarded before the division, as before. Tests should cover an exact multiple (10–23 gives 2), a partial period (10–17 gives 2), and a span below the frequency (gives 1). CalendarException gets a hashCode matching its equals, probably so tests can compare exceptions in hashed collections.